When more apps accept shared text than fit on one page of the invite share sheet, the apps on a partial last page never appear. With ten apps at seven per page, the last three cannot be reached, so a user cannot send the invite through them. The share sheet should show every app that takes a text, giving an extra page for any leftover apps.

The pager's getCount is max(1, items.size / itemsPerPage). Integer division drops the remainder, so any partial last page vanishes. Its doc comment covers only the case of fewer items than a page, where 3 / 7 = 0 becomes 1, and fourteen items, which give 2. With ten items at seven per page the count is 1, and the three apps past the first page are never instantiated. I'll use ceiling division, (items.size + itemsPerPage - 1) / itemsPerPage, and keep the max(1, …) so an empty list still yields one page rather than zero. That gives 2 for ten items and 2 for fourteen, and 1 for any count from one to seven. I'll rewrite the comment to say the division rounds up and that the max only matters when there are no items. Page slicing in instantiateItem probably already clamps the last page's end to items.size, but it still needs a look now that a short page can exist.

The existing invite test installs only the chat app, so it never reaches a second page. I'll install nine other text-accepting apps before the chat app so that it is tenth. Ordering probably follows install order, but that is worth confirming. The test looks up vp_sharing as a ViewPager, sets currentItem to 1, and then finds "Chat". That pins down that the partial page exists and holds the app, and that picking it still shares the message.